When a load of more comments fails on the dynamic detail screen, whether from the server, an HTTP error or the network, the same steps run in three places: step the page index back and end the load-more indicator as failed. This repetition invites drift. The failed page must still be requested again by the next load-more, with unchanged behaviour.

In DynamicDetailActivity, getMoreCommentFailed, onHttpError and onNetError each decrement pageIndex and call mRefreshLayout.finishLoadmore(false). The two error callbacks do this only when mRefreshLayout.isLoading() is true, so an error from some other request leaves paging alone. The copies could drift apart. For example, one might later gain a bound check like the pageIndex > 1 guard the dynamics list probably uses while the others don't. I'll move the pair into one private helper and call it from all three places. The isLoading checks stay in the callers because getMoreCommentFailed always ends a load-more. The helper's comment will say the page is asked for again, which makes the per-call comments redundant.

DynamicFragment has the same three copies and gets the same helper. Behaviour shouldn't change. A test should fail a load-more, retry it, and confirm the page that failed arrives rather than being skipped.